The login form's "forgot PIN" button should open the PIN-recovery dialog once the form's column is drawn by LoginWelcomeContent. The class that form builds for that button cannot be called as a plain click action today, so the button does not raise the dialog flag.

StateToggleLambda is only a Function2 today. Its two-argument invoke is the success content of SessionComposables.renderUndoStatus (kind 17). It raises its saveable flag through SessionComposables.setFlag, and only when the flag is not already TRUE. LoginWelcomeContent creates this same class with kind 2 for the "forgot PIN" button and hands it over as the button's click, which is an Action. PinFormLambda is also moving its welcome, fields, login button and forgot-PIN button into that form column, so its own inline lambda that set forgotPinShown to TRUE goes away. I would rather make StateToggleLambda also implement Action than add yet another one-off class. LoginWelcomeContent probably already builds it with that kind, so this keeps its construction as it is.

The new no-argument invoke sets the held state to TRUE and returns Unit. Pressing the button again while the dialog is open just writes TRUE again, which should do no harm. The two-argument invoke stays as it is, so the renderUndoStatus dialog keeps working. Tests should check two things. Clicking "forgot PIN" in the login form must turn the form's dialog flag on. The "recorded successfully" dialog after a rated session is posted must still appear.